Fragments that build their view-model lazy holders each pass a thread-safety mode from a local LazyMode type, imported from a different package per file (lazy, base, lang, runtime, core). The fragments should all use Kotlin's standard LazyThreadSafetyMode instead. That gives one consistent mode type everywhere and drops the duplicated per-package enums.

In ProfileFragment's constructor, a ProviderLambda owner producer is wrapped in a ViewModelInitializer. It goes into AbstractDecoder.createLazy with LazyMode.NONE, and the resulting LazyViewModelHolder feeds the store, creation-extras and factory producers. The problem is that LazyMode lives in a package-local location (here lazy.LazyMode), and the sibling fragments each import their own copy from base, lang, lazy, runtime or core. The value that matters is NONE, an unsynchronized lazy, which is what Kotlin's LazyThreadSafetyMode.NONE already means. So I switch the import to kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. I keep NONE as the mode rather than moving to a synchronized one, so the unsynchronized behaviour stays the same.

The LazyViewModelHolder import stays as it is. Still to check: createLazy and createStrategy must accept LazyThreadSafetyMode, since their signatures probably change with this. The old LazyMode classes probably become unused and can go once every caller is moved. A test should confirm the view model is still resolved only on first getViewModel access and that all three producers share one owner.